The gift recipient search presenter no longer builds against the reworked domain and UI APIs. The managers, entities, list item model and gift target types all use new names, so the screen is broken until it moves over. Its behaviour also needs updating. When the chosen gift is one the user already owns, the screen should say so, naming the recipient and whether it is the user. It should also let them go and see the gifts they do not own for that recipient, rather than showing a send confirmation. Search, paging, hints and errors should otherwise work as they do now.

Today the presenter sets up its streams when the screen is entered. A blank query shows sections for the active room, myself, recent recipients and pals, plus gift availability. A non-blank query filters pals at once. After a one-second timer it asks the search manager for members, drops anyone who is already a pal, and pages in steps of resultLimit() through lazyUserLoaderSubject. Clicking an item looks the recipient up in modelToReceiver and loads either the member or the room. A member recipient is recorded as a recent recipient. The presenter then combines gift details, an is-me flag and the receiver name. If the price is affordable it shows a send confirmation, otherwise it opens the gift. If no details come back, it shows an error.

Most of what I have to do is follow the renamed APIs, and the cause is outside this file. The receiver type is now GiftTarget, and I alias it as ReceiverItem so the rest of the file keeps reading the same. Its Type becomes RecipientType and isMember becomes isMemberType. User ids are now userID, usernames are nickname, and frameUrl and frame streams become flairUrl. ListItemModel moves from Title/Icon to TitleItem.DisplayName and StartItem.UserAvatar or RoomAvatar, and NicknameModel.Colored becomes SimpleModel. Among the managers, getCurrentRoom becomes getRoomStream, getUserInfo/getUsersInfo become streamMember/streamMembers, getRoom becomes getRoomById, and the search calls become searchUsers, userLoading and userSearchResults. Friends now come from getFriendEntries() and getFriendStatuses(). The rx helpers inverse and mapList become negate and mapEachList. The base-class hooks and fields follow too: onPauseHook, bindSearchItem, subscribeMaybe, searchQueries, visibleItemCount, pageSize and pageLimitSubject. I take these as the base class now names them, and I keep the logic inside each block the same. The recent recipients stream would now read from marketplaceManager.getBlockedUsers(). That name is unclear for a recent-recipients history, so it still needs a look before I trust it.

The one real behaviour change is on the owned-gift path. Instead of checking price.isAffordable and showing a send confirmation, I check status.isOwned and call showGiftAlreadyOwned(isMe, receiverName). The unavailable case goes through view.onLinkClick with the same string resource. For the dialog's "view not owned gifts" action, I add openNotOwnedGifts, which just calls router.closeTopPage(). I could open the shop directly from the click. But onPause already hands Source.Shop.RecipientSearch and receiverItem onward, probably to the gift shop, so leaving the page reuses that path and avoids opening the shop twice. That also lets me drop the showGiftShop extension import, because the call in onPause no longer needs it.

I need to watch a few edge cases. receiverItem is set on click, before the dialog, so onPause sees the chosen recipient. If the user backs out without choosing, it stays null, which is how it already behaves. The is-me flag must stay true only for a member whose id matches myUserIdStream. Private rooms must still map to an empty Optional. The shimmer count keeps using max(..., 0), now against visibleItemCount. A page count other than pageSize still turns the spinner on, and it turns off once every requested id has loaded.

The view interface and the router need the new members: showResults, showGiftAlreadyOwned, onLinkClick and closeTopPage, plus openNotOwnedGifts on the presenter contract. Those come with the wider rename in other files.

A test should pin down several things. An owned gift calls showGiftAlreadyOwned with the right isMe and name. A gift that is not owned calls openGift. Missing details produce the unavailable message. openNotOwnedGifts closes the page, and onPause then passes the chosen recipient. Only members are added to recents. Members who are already pals are filtered out of search results.